On the statistics onboarding pager, the fragment has to decide for itself what the action button does: move to the next page, or finish onboarding once the user is past the last page. That decision belongs in the view model, next to the page and button-text logic, so there is one place that knows how many pages exist. Pressing the button should show the requested page, or finish onboarding the normal way when there are no more pages. The state and item fields should also get names that make clear they hold a page position or resource ids.

Today `createInitialState` starts on position 0 with `StringIds.action_continue`. `onPageChanged` builds a new `StatisticsOnboardingState` that keeps the same items, stores the position, and picks the button text. The text is `action_continue` while the position lies in `0 until (onboardingItems.size - pageStep)` and `common_good` otherwise. `nextPage` saves the shown flag, pops the screen and emits `NextPageEvent`. Nothing in the view model answers what the button should do. So the caller probably compares the position against the page count itself, which duplicates knowledge that only the companion's `onboardingItems` list really has.

I am adding one entry point that takes the target position. When the position is below `onboardingItems.size`, it goes through `onPageChanged`, so the button text rule is applied exactly as it is when the user swipes. Otherwise it falls through to `nextPage`, so finishing keeps the existing order: save the flag, pop, emit the event. I prefer this to a separate "is last page" query for the fragment, because that would keep the branching outside. A position equal to or greater than the size finishes. A negative position would still reach `onPageChanged` and get `common_good`, because it falls outside the range. Callers should pass the current page plus one.

Along with this, I am renaming `page` and `buttonText` to `selectedPagePosition` and `actionButtonTextId`. The item's `image`, `title` and `description` become `imageResId`, `titleResId` and `descriptionResId`. Everything that reads them, probably the adapter, diff callback and fragment rendering, still needs a look. The page listener now goes through `getStatefulViewModel()`. Tests should pin down three things. A position below the size updates the selected position and button text. The final page shows `common_good`. A position equal to the size saves the shown flag and emits `NextPageEvent` instead of changing the state.